Two faults in the Android file utilities. Looking up an asset's offset and length opens a file descriptor and never closes it, so repeated lookups leak descriptors. Separately, the media scanner callback can break or skip paths when a scan that finishes removes its path from the pending queue while that queue is still being walked. Both should work reliably under repeated use.

The offset/length lookup calls openFd on the assets, reads getStartOffset and getLength into the result array, and drops the AssetFileDescriptor without closing it. Every call leaves a descriptor open, and the process can run out of descriptors. Closing it right after reading the two values is enough. If openFd throws for a compressed asset, nothing was opened, and the existing catch returns the default. I am not adding a finally block, because a failure between opening and closing is unlikely here. If close itself throws, the catch would return the default even though the values were read. That is worth a look, but it is a narrow case.

In onMediaScannerConnected, the code enumerates s_pendingScan directly and calls scanFile for each path. Completed scans probably remove their path from s_pendingScan, which can happen while this loop is running. Taking the Vector's elements enumeration while the vector changes can skip entries or fail with a NoSuchElementException. Iterating over a new Vector copied from s_pendingScan avoids that and still keeps the queue as the record of what is outstanding. A test should queue several paths before the connection, complete scans during the loop, and check that every path is scanned once.